Using several rounded-corner transforms with different radii gives wrong results: every image gets the corner radius of whichever transform was created last, not its own. Each transform instance should round its images with the radius it was built with, so different radii can be used side by side.

The constructor writes `dp` into `radius`. Because the static `roundBitmap(pool, bitmap)` reads that field, `radius` must be static, so it is shared by every instance. `transform` goes through that static method, so whichever `GlideRoundTransform` is constructed last decides the radius for all of them, including transforms created earlier and still in use. I am keeping the per-instance value in a new final `cornerRadius` field and moving the drawing into a private static overload that takes the radius as a parameter. `transform` passes its own `cornerRadius` to that overload.

I keep the public two-argument `roundBitmap` as it is. It now simply delegates with the static `radius`, so outside callers probably see no change. I am not converting dp to pixels; the doc comment says the value is used directly as pixels. I should also check whether `equals`, `hashCode` or the disk cache key include the radius, so cached results stay apart per radius. A test should build two instances with different radii and check that each output has its own corner radius.